The data model classes (SchemeResponse, Scheme, Bonus, Incentives and the other response types) do their equality and null-parameter checks through a project helper, Checks, whose method names are not even consistent between classes. They should use the Kotlin runtime's standard checks everywhere instead, with equals behaving exactly as it does today.

SchemeResponse.equals returns true for the same instance. For another SchemeResponse it compares name, description, bonusTrigger, tiers, timezone, startTimestamp and endTimestamp pairwise through Checks.areEqual. Because tiers compares as a List, order matters. The helper adds little and has drifted: Scheme calls Checks.checkNotNullParameter, while Bonus and Incentives call Checks.checkParameterNotNull. The Kotlin runtime already offers Intrinsics.areEqual and Intrinsics.checkParameterIsNotNull. Moving every model class onto those removes the ad hoc helper and keeps the classes consistent. Whether Checks can then be deleted, and whether other callers still use it, needs a look.

In this file I only swap the calls to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. The logic stays as is. Intrinsics.areEqual is null-safe: two nulls are equal, and otherwise it calls equals on the first argument. I should confirm Checks.areEqual behaved the same, and that kotlin-stdlib is a runtime dependency. Tests should pin down that equal fields give equal objects, that one differing field breaks equality, that reordered tiers are unequal, and that null fields compare without throwing.